When a card dispute is raised with the "Previously Cancelled" reason, that section has its own return-status choice. Nothing checks that the status picked there is the one sent to the backend alongside the cancelled reason. A wrong or missing status there would misreport the customer's case. A test should pin this behaviour down: the status chosen in the cancelled section must reach the server as the dispute's return status.

The dispute screen offers several reasons, and each reason has its own section. The Previously Cancelled section has its own return-status list, rvPreviousCancelledReturnStatus, and its own required fields: product description, expected date, attempted return date, cancellation date, cancellation text and explanation. Because other sections probably carry similar return-status lists, it is easy for the submitted return_status to come from the wrong list or to be dropped. I want a job test that drives the whole flow through the UI. It picks reason row 4 (Previously Cancelled) and status row 1 (Rejected), fills every field, taps txtSave, and waits until the activity is finishing. Then it inspects the last POST to api/issuing-disputes/load.

The three date rows each open a DatePickerDialog. I add a small private helper, pickDate, which clicks a row, waits for idle, and confirms the offered date with the positive button. This keeps the test readable and avoids three copies of the same steps. Accepting the default date is enough, because the test cares about the reason and status, not the dates. For the assertions I compare reason and return_status against the string resources canceled and merchant_rejected instead of literals. That way the test follows whatever text the app actually sends and does not break on wording changes. If the test exposes a mismatch, the submission code will need fixing.